The wait-answer screen action still reaches visibility and dimension helpers through the older `ViewUtils` and `dimen.DimenUtils` entry points. Other screens are moving off these. This class should use the shared visibility helper and `util.DimenUtils` so that the modules stay consistent.

In `WaitAnswerClickAction`, the branch that fills in the waiting screen shows the cost badge on `textExp` with `ViewUtils.setVisible(this, UserSession.showCallCost())`. It then binds `info.costPer`. The file also imports `dimen.DimenUtils`. The matching widgets in mine and connect are switching to the `setVisibleOrGone` extension from `app.common.utils` and to `util.DimenUtils`. If this file keeps the old imports, it ties the live module to helpers that the rest of the project is leaving behind.

The fix is to replace the `ViewUtils` call with `this.setVisibleOrGone(UserSession.showCallCost())` inside the existing `apply` block, and to swap the imports. The condition, the `bindData` call and the title text stay as they are. I should confirm that `setVisibleOrGone(false)` maps to GONE, as the name suggests, and check what the old `setVisible(false)` did. If the old call only made the view INVISIBLE, the layout would shift. A quick check is that the badge hides when `showCallCost()` is false and shows when it is true.